The user module's login and request-handling code compares backend result codes as bare numbers (10111, 10112, and others) in several places. These should refer to named result codes, so that each check says what it means and stays consistent across files.

In CheckVerifyCodeViewModel, the failure callback checks whether the code is 10111 or 10112. For those two it sets registerErrorMsg to the message without showing a toast. Any other code is only toasted. The same pair of numbers is repeated in LoginBySmsViewModel and CheckPhoneNumberViewModel. LoginHelper branches on 10105, 10107 and 10108, and UserRequestFilterListener on 10105 through 10109, the same way. Nothing ties these numbers together or explains them, so a mistyped copy would go unnoticed.

I'll use the shared ApiResultCode constants from common.reqeust. USER_REG_LIMIT and USER_REG_LIMIT_FROM replace the pair here, and I'll make matching replacements in the other files. That is better than a private constant in each view model, because the codes belong to the backend contract that all these callers share. The constants have to hold exactly the same values, or the branching changes without any sign. Behaviour should stay identical. A test should check that 10111 and 10112 still land in registerErrorMsg with no toast, and that any other code still only toasts.